The SQL cache viewer removes the wrong statements when the table is sorted. If a user clicks a column header, for example to sort by SQL ID descending, then selects a row and presses remove, a different entry is dropped from the queue, because the view order no longer matches the cache order. Also, when the background refresh updates the table between selecting rows and clicking remove, the selection is lost, so nothing or the wrong rows are removed. Remove should always delete exactly the rows the user selected, in any sort order and even after a refresh.

Today the remove action takes statementTable.getSelectedRows() and uses those view indexes directly. It passes sqlCache.elementAt(ids[i]) to listener.rmEntry and removes that same index from the table model and from sqlCache. The old comment already says that the table's sort order has nothing to do with the cache's order. So once the SortableTableModel reorders rows, the index points at another entry. Even unsorted, a table row and a cache slot are only kept in line by chance. There is a second problem. SortableTableModel.tableChanged turns every inner change other than a header change into fireTableDataChanged. The periodic refresh updates rows, so JTable clears its selection, and a multi-row selection made before a refresh does not survive until the click.

I map every selected view row through tableModelSort.modelIndex. Then I sort the model indexes and remove them from the highest down, so the lower ones stay valid. I do not trust the cache index. I find the SQLEntry by the row's session id (column 0) and SQL id (column 1), the same way refresh() matches them, and I search inside synchronized(sqlCache). If no entry matches, or the listener refuses, the row stays; otherwise I remove the entry itself with sqlCache.remove(entry). In SortableTableModel I keep the earlier order array. When an UPDATE event with a bounded last row leaves the order the same, I fire fireTableRowsUpdated over all rows so the selection is kept. Any other change still rebuilds the view as before.

The test queues three statements and clicks the SQL ID header twice so the view sorts descending. It checks that row 0 is the third queue entry, removes it, and asserts that two entries remain on the server and in the model and that none of them is the chosen id. It then selects both rows, waits past a refresh cycle and removes them, which checks that the selection survives.